The main header card misbehaves in three ways. Each time it is attached to a window, it inflates its layout again, which stacks duplicate child views. The stream it opens to read the channel config is never closed, so a file handle leaks on every load. Its weather state can be cleared by a parse failure on one thread while the main-thread refresh handler is reading it. The header should inflate once, release the config stream, and handle weather state consistently.

In onAttachedToWindow, MainHeader registers with QEventBus and then unconditionally inflates card_main_header_new into itself before looking up card_main_header_menu and the other views. A header that is detached and reattached, for example when it scrolls off and back, inflates a second copy of the layout on top of the first. I'll skip inflation when the views already exist. weatherLayout is a field that is populated once the layout has been inflated, so I can use a null check on it as that guard. I still need to confirm where weatherLayout gets assigned, so the guard doesn't suppress the first inflation or let a second one through.

When the config is loaded, ConfigParser.parse reads inputStream, and nothing closes the stream afterwards. I'll close it as soon as parsing is done, guard against null, and print any IOException so it is not fatal. A try/finally would be tidier, but a close right after parse is enough unless parse can throw, and that is worth checking.

In the weather path, a JsonSyntaxException sets weatherInfo to null. That path is probably running off the main thread. Meanwhile onEventMainThread(MainHeaderRefD) checks weatherInfo for null and then goes on to use it. I'll make the handler synchronized and put the null assignment in a synchronized (this) block, so the check and the later use see one consistent value. Tests should confirm four things: reattaching keeps a single layout; the menu listener still binds; the config stream is closed; and a malformed weather payload falls through to updateWeatherVisibility.